Several test helper classes each carry their own copy of the same "find the view showing this text" lookup, and tests call whichever one they already import: Goods, Checkout, Distribution. The duplication is confusing and drifts. Tests should use one shared text-lookup helper instead.

In this goods-tabs test, the first comment row is checked by calling Goods.withText on the view from the list adapter, and the assertion is that the returned view is not null. The same lookup exists in several testutil classes. Other tests call Checkout.withText and Distribution.withText, which are probably copies of the same routine. I'm moving the lookup into the shared testutil.Start helper and pointing every caller at Start.withText. I'm not leaving it on Goods, because it has nothing to do with goods, and a neutral home avoids cross-imports between domain helpers.

Here that means importing testutil.Start and changing the one call. The Goods import stays because other parts of the file may still use it; that needs a check. Elsewhere the Goods login helper is being renamed to loginWithAnEmptyCart, and Distribution's login is moving to Account, so those callers change too. The test's meaning must stay the same: the first comment row still has to contain "Very fresh and crisp." A null result still fails the assertion.